When the bootloader file download fails in the cap-connected screen, the app crashes instead of just giving up quietly. The failure path should return cleanly so a failed download doesn't take down the app during a bootloader update.

In the download callback passed to RestApi.DownloadFile.getInstance().downloadFile, the first statement is a verbose log that concatenates file.length(). On a failed download, file is probably null, so that call throws a NullPointerException before the existing isSueccess check can return early. The guard is right; the log simply runs ahead of it.

The smallest fix is to move the log below the early return, so it only runs when the download succeeded and file is expected to be valid. I could instead null-check file inside the log or drop the log entirely, but keeping it after the guard preserves the diagnostic for the success path without adding extra branching. One edge case still needs a look: whether a successful result can ever carry a null file. If it can, UtilsInstallBootloaderSilab would fail next anyway. A test should pin down that a failed download with a null file returns without throwing.